Task sync in the sync interactor sometimes removes a pending NEW task that is still uploading or transcoding. This can throw away a recording the user is still sending. It can also crash when the NEW-task merge reads a local task that was already deleted. On top of that, a failure inside the sync transaction leaves the tasks Realm instance open. Sync should keep NEW tasks that are in the middle of upload or transcoding, skip stale local tasks safely, and always release the Realm when the transaction throws.

Right now, inside `realmTasks.executeTransaction`, the cleanup pass over `updatedAllTasks` deletes a pending NEW task in two cases: its `id` is not in `taskQueueOnDeviceId`, or its `uuid` is not in `taskQueueOnDeviceUuid`. Before the task itself goes, its audio, audio meta and transcription are deleted. The comment above says uploading or transcoding uuids are spared, but the condition never checks `tasksUploadingTranscoding`. So a task that is mid-upload, and not yet in the queue, gets wiped. The fix is to put that check first, so a uuid found there short-circuits the whole delete. The queue checks stay the same for everything else. I'll also reword the comment so it says this explicitly.

There is a second problem earlier in the same transaction. When a server task has status NEW, the code takes `hasNotes`/`hasAttachments` from the matching entry in `oldTasksOnDatabase`. That list holds managed Realm objects, and one of them may already have been deleted, possibly by an earlier step. Reading `id` on an invalid object throws. Checking `isValid` before comparing ids skips those entries, so the server values are used in their place. I'm choosing this over making a copy of the list because it is the smallest fix.

Last, if anything inside the transaction throws, the exception leaves with `realmTasks` still open. I'll wrap the transaction in try/catch, close the Realm there, and rethrow, so callers still see the failure. I need to check that the normal path already closes `realmTasks` somewhere after `myTaskTrace.stop()`, so the instance is never closed twice. If that close happens in a finally block, this would double-close.

Tests should cover three things. First, a NEW task whose uuid is in `tasksUploadingTranscoding` but missing from the queues survives sync along with its audio. Second, a deleted entry in `oldTasksOnDatabase` no longer throws. Third, an exception inside the transaction closes the Realm and still propagates.